When the data behind the infinite carousel's wrapped adapter changes and I call notifyDataSetChanged on the wrapper, the ViewPager keeps showing the old pages or fails. Updated data should appear in the pager without having to rebuild or reset the carousel.

Right now InfinitePagerAdapter.notifyDataSetChanged only forwards to the inner adapter. The ViewPager observes the wrapper, not the inner adapter, so it is never told anything changed and keeps its existing pages. Calling super.notifyDataSetChanged would make the pager re-query each page's position. But getItemPosition throws UnsupportedOperationException, so that re-query would crash. Both pieces have to change together.

I could try to map an item back to its virtual position. The wrapper can't do that, though: one real page appears at many virtual positions, and the inner adapter's answer doesn't translate back to a virtual index. So I'll return POSITION_NONE, which rebuilds every page after a change. That is wasteful, but a carousel holds only a few pages at a time. I'll keep forwarding to the inner adapter first and then call super. A Robolectric test should lay out a ViewPager at startingPosition, change one inner text, notify the wrapper, lay out again, and assert the child TextViews show the new text alongside the unchanged one.